Timer code in the call processing layer casts the platform field to TimerScheduler on every schedule and cancel call. This makes the resend and supervision timers noisy to read and hides what type the field really is. The wanted result is that these call sites use the platform directly, with no cast and no change in timing or behaviour.

In FloorMsgResendTimer, startResend, stop and the resend path in the expiry handler all cast owner.platform to TimerScheduler before calling schedule or cancel. The resend path reschedules with floorResendTimer * (1 << resendCount). The same cast pattern shows up in TalkerNameResendTimer, CallTimer, RetryTimer, MtSetupState, CallInstance and CallProcMessageRelay. The casts only compile away cleanly if the platform field is declared as TimerScheduler, or as a type that exposes schedule and cancel. So the field declaration on the controller probably has to be typed that way, and I'll confirm it in the class that declares platform.

Narrowing the field's type fixes every caller at once and lets the compiler check the usage. Wrapping each cast in a helper would keep the vague type and add a layer. I'll do the same cleanup for other redundant casts nearby, such as signaller, context and the pool element casts.

This should leave behaviour unchanged. The delays, the backoff arithmetic and the branches on floorRequestType values 1, 5 and 4 stay as they are. A test should show that startResend schedules at floorResendTimer, each resend doubles the delay, and stop cancels the pending timer.